The two single-machine login checks on the user checker are named checkUserComPuter and checkUserComPuterS. The odd capitalisation and the trailing capital S make them hard to read and easy to mistype. They should get clean camel-case names, and every caller should keep working as it does now.

In CtlSafety, when the B4 or B5 safe-system setting is "ENAB" and the online user's MAC equals the login user's MAC, the code calls yssCheckUser.checkUserComPuter() or checkUserComPuterS(). The comment on these calls says one computer may only be used by one user. Both methods on YssCheckUser are currently empty TODO bodies that declare YssException. The problem is only naming: "ComPuter" breaks camel case, and the capital "S" reads like a stray letter rather than a plural.

I am renaming them to checkUserComputer and checkUserComputers. I am not adding aliases that keep the old names, because a deprecated pair of empty methods would just be clutter. The signatures and the throws clause stay as they are. The conditions in CtlSafety stay the same, so only the names at the call sites change. A project-wide search for the old names still needs to run, including any reflective or configuration references. A compile plus a test that both enabled branches still reach the renamed methods is enough.